The approval submitter holds the activity's model in a one-letter local, `m`, in both its answer branch and its decision branch, which makes the code harder to scan. Related classes in the app use the same kind of terse names. I want descriptive local names, with no change to what gets sent or when.

Right now `invoke` in ApprovalSubmitter has two branches. When `answers` is non-null, it reads `activity.model` into `m`, looks up the selected agent (returning silently if there is none), and sends an "agent.answer" command with a CommandResultHandler of kind 1. Otherwise, when `decision` is non-null, it does the same but sends "agent.approval" with kind 2. The only issue is readability. `m` says nothing, and the same cryptic pattern shows up in DeviceAgentSelector, CreateAgentListener (`m`, `com`, `src`, `req`) and the callbacks.

I will rename `m` to `model` in both branches, because that matches the property it comes from. I am choosing a rename and not pulling the shared lookup-and-send code into a helper. The two branches differ only in the action string, the payload key and the handler kind, but merging them now would mix a behavioural refactor into a naming pass. Semantics must stay exactly the same. The `approvalId!!` assertion stays, the early return on a missing agent stays, and answers keep priority over a decision. A test should confirm that the payload keys, the action names and the handler kinds 1 and 2 are unchanged.